The video player screen still depends on an older common utility and routing library, while the surrounding screens are being moved onto one shared set of helpers and one router. Because of this mismatch the old library cannot be dropped, and the duplicate helpers for screen metrics, network checks, image loading and deep links keep drifting apart. The player should use the same helpers as its neighbours. Its behaviour must stay the same: the qcyzt videoPlayer deep link still opens it, fullscreen layout still accounts for the navigation and status bars, and play still checks the network first.

Today this activity pulls four things from the lib.common packages: an image loader, DisplayUtils, NetworkUtils and the DeepLink annotation. DisplayUtils supplies the navigation bar height, which I add to the saved right margin of the progress layout when going landscape. It also supplies the screen size array, which the code reads as width at index 0 and height at index 1, and the status bar height for the spacer view. NetworkUtils.isNetworkAvailable decides whether tapping play can start playback at all. The class is registered with @DeepLink using host "videoPlayer", scheme "qcyzt" and attach "*".

The need comes from the wider consolidation. The screens next to this one, such as the live video activity, the course detail screen and the captcha dialog, are switching to DensityUtil, AndroidUtil.isNetworkAvailable, app.image.ImageLoader and the com.briterel.router Route annotation. Those screens imported the same kinds of helpers from several differently named packages, lib.shared.common, common.lib.core and app.lib.core, and their network checks had different names: isAvailable, isConnected and isNetworkAvailable. If this activity stays on lib.common, the old module has to stay too.

I could add a thin adapter that keeps the DisplayUtils and NetworkUtils names and forwards to the new helpers. That would only keep the duplication alive under another name. The call sites here are few, so I will swap the imports and the calls directly, as the other screens do. The method names already line up: getNavigationBarHeight, getScreenSize and getStatusBarHeight move to DensityUtil, and the network check becomes AndroidUtil.isNetworkAvailable.

There are some edge cases. First, I need to confirm that DensityUtil.getScreenSize also returns width first and height second, because the player sizing relies on that order. Second, I need to check that the new nav bar and status bar heights return real pixel values in the same way. Otherwise the landscape margin or the spacer height shifts. Third, the new Route annotation takes no attach argument. I need to see how the router treats extra path segments or query parameters by default, so that links carrying extras still reach this activity. The URL extra check in onCreate and the THUMB transition name do not depend on any of this.

Other parts also have to follow. The router's registration or annotation processing must pick up the new annotation. Build dependencies need to point at the modules that provide these helpers. Once nothing references the old lib.common classes, they can go, which is something I still need to check.

A test should pin down that qcyzt://videoPlayer with a URL still launches this activity and that a missing URL still toasts and finishes. In landscape, the progress layout's right margin should equal the saved margin plus the navigation bar height. The player should take the width and height from the screen size array in the right order. With no network, play should not start playback.